FloatEntity and its sibling data entity classes are hard to read. They carry redundant casts on values that are already typed, opaque parameter names like p2, and needless toString() calls on strings that are already built. Tidy these classes so they read like hand-maintained code, with no change in behavior, so future edits are easier and less error-prone.

In FloatEntity, deserialize decodes the "value" primitive with the Float builtin serializer. It then casts the result to Number before calling floatValue(). The generic return type already gives a Float, so the cast is noise. setNumber takes a parameter named p2 even though its null check reports it as "p". toString builds the "value, error  …" string by concatenation and then calls toString() on it again. None of this changes results. It just makes the code harder to follow.

I am dropping the Number cast, renaming p2 to p so it matches the checkNotNullParameter label, and returning the concatenation directly. Behavior stays the same. setValue still clears error, which deserialize saves and restores around the call. toString still prints the bare value when error is null. The same cleanup applies to StringEntity, LongEntity, IntEntity, KeyedStringEntity and DataEntity, so the family stays consistent. A test should pin down that deserialize keeps a decoded error alongside the value, that setNumber copies value, error and source, and that toString output is unchanged with and without an error.